The PromotionsCallback interface in PromotionSettings has methods named onSuccess2 and onError2. Those names say nothing about what happened, and they look too much like the onSuccess and onError methods of the inner callback they forward from. Implementers should see clearly which method means promotions loaded and which means loading failed.

Right now fetchPromotions wraps an inner callback whose onSuccess and onError forward to promotionsCallback.onSuccess2 and onError2. A null promotionsCallback is allowed, and the result is then dropped. The "2" suffix probably only exists so the names don't collide with the inner methods, and it is confusing to read. I'm renaming the two methods to onPromotionsLoaded and onPromotionsFailed so each says what it reports. I'm not merging them into one method with a nullable list or an error flag, because the two paths really do different things for callers. The null checks and the forwarding stay as they are. Only the names change.

This is a compile-time break for every implementer. GasMapFragment.loadPromotions needs its anonymous class updated, and so does a comment there that mentions onError2. Other implementers probably exist and still need a search. A test should check that a successful fetch reaches onPromotionsLoaded with the list, that an error reaches onPromotionsFailed, and that a null callback doesn't throw.